On the account text-size start screen, returning from the size picker without a result, for example by pressing back, crashes the app. That happens because the returned intent can be empty. Backing out should leave the screen as it was, with no crash.

In onActivityResult, once requestCode equals RESULT_CODE, the code calls data.getExtras() and then bundle.getString("SizeKind"). When the picker closes without setting a result, data is null, so getExtras throws. The same thing happens when the intent carries no extras: getExtras returns null and getString throws. Either way the user hits a NullPointerException just by backing out.

The later logic already handles kind being null, since it checks null != kind inside the resultCode == 2 branch. So I only need a reliable null when there is nothing to read. I'll use data.getStringExtra("SizeKind") behind a null check on data. getStringExtra already returns null when there are no extras, which lets me drop the Bundle local and its import, and I don't need to restructure the branches. A test should cover three cases with requestCode equal to RESULT_CODE: a null intent, an intent with no extras, and a normal intent with resultCode 2 and a SizeKind value, which should behave as it does today.